The bounce animation in the face registration flow no longer builds. The spring curve behind `AnimationSpecs.emphasized` now reports its duration as whole milliseconds in an `Int`, but the animator factory takes a `Long`. The bounce should again compile and run exactly as long as its spring curve.

`animateBounce` passes `AnimationSpecs.emphasized.duration` straight into `ViewAnimations.createInterpolatedAnimator`. That factory takes a `Long` duration; `animateProgress` calls it with one. The spring interpolator is now the `AnimationSpec` class, and its `getDuration()` returns an `int`, so from Kotlin the property is an `Int`. Kotlin never widens `Int` to `Long` on its own, so the call stops compiling.

I'll convert at the call site with `.toLong()`. Widening an int loses nothing. The value is already truncated to whole milliseconds inside `getDuration()`, and its comment gives 1216 for a 73-frame spring. I could make `getDuration()` return a long, but that Java method probably has other `int` callers, which would still need checking. Changing the factory to take `Int` would break `animateProgress`, which passes a `Long`. Other Kotlin code that reads `emphasized.duration` or used `durationMillis()` still needs a look. A test should check that the bounce animator's duration equals the spec's `getDuration()` value.